Several composable lambda bodies in this class, and in similar screen and lambda classes, store Compose runtime results in locals typed with names like NodeApplier, LayoutPolicy, ColumnPolicy, RowPolicy and LocalsMap. Those names do not match what getApplier(), getCurrentCompositionLocalMap() and the box, column and row measure-policy helpers actually return, so the module does not compile cleanly against the real Compose libraries. The locals should be typed with Compose's own types so the code builds. Layout and rendering of the affected screens (root box, padded column, button row, scrim and modal, header row) must stay exactly the same.

Each composable body here follows the same pattern. It asks the ComposerImpl for its applier, works out a measure policy for a box, column or row, takes the composite key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node. The locals that hold these values are declared with the types NodeApplier, LayoutPolicy, ColumnPolicy, RowPolicy and LocalsMap. Where those names come from is unclear. They are not the types that ComposerImpl.getApplier() or getCurrentCompositionLocalMap() return, and as far as I can tell they are not what BoxAlignments.measurePolicy, ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy return either. So these assignments probably fail to resolve or fail to type-check. That is the whole problem: the types are wrong, and the logic is fine.

The fix is to declare each local with the Compose type it really holds. The applier becomes androidx.compose.runtime.Applier, and the locals map becomes androidx.compose.runtime.CompositionLocalMap. Every box, column and row policy becomes androidx.compose.ui.layout.MeasurePolicy. One option is to keep separate policy types for box, column and row, but the helpers all produce a plain MeasurePolicy, and the node setup later only needs that interface. Splitting them would just bring the mismatch back. I will write MeasurePolicy fully qualified at each declaration instead of importing it, probably because a short MeasurePolicy name could clash with something else in the project. For Applier and CompositionLocalMap I will add ordinary imports next to the existing ComposablesKt and ComposedModifierKt imports.

Behaviour has to stay the same, and in this class it does. Only declarations change: no call, argument or control-flow line changes. The fillMaxSize root box with TOP_START alignment stays as it is, and so do the padded column spaced by spacingSmall, the button row spaced by 4.0F and centered vertically, the scrim at 0.36 alpha black with a centered box, and the "view_modal" tracked modal. The header column and row keep their theme paddings. The `applier == null` checks that call ComposablesKt.invalidApplier() still work, because Applier is an interface and can be null-checked just the same.

One edge case needs care. Wherever applier, a policy or locals is later passed into an updater or setter call, the parameter type must accept Applier, MeasurePolicy or CompositionLocalMap. If a helper was written against one of the old names, it needs retyping too, and I still need to look at those call sites. The box path gets its measure policy from BoxAlignments.measurePolicy and the row path uses RowLayout. I should confirm both still return the Compose MeasurePolicy and not some wrapper.

The same mismatch probably appears wherever this node-emitting pattern is used, so the fix should be applied across the project and not only in this class. That covers ComposeLambda, ProfileEditScreenKt, ComposeLambdaHost and others. Some of them use slightly different names for the same idea, like LocalValueMap or BoxPolicy, and those should get the same treatment. One of those files also needs the BoxScopeInstance import, which this class already has. I will search for any remaining uses of the old type names so none are left behind.

For verification, the main check is that the module compiles with these classes included. Beyond that, a UI or screenshot test on one screen from each pattern should show the same layout as before. That means a box root, a spaced column with a two-button row, and the scrim-plus-modal overlay. A composition test that runs each lambda id once would confirm that the applier cast and the local map lookup work at runtime, and that no invalidApplier path is hit during normal composition.